The aircraft state model groups things under misleading names. The two clocks and calendars live under navigation, the flap lever and flap ratios sit under a generic "tracker", and the alpha/beta/gamma quadruple is filed under alerts even though it is GPS data. Anyone reading a feed or gauge has to know these historical quirks to find the right value. I want the clocks, the flaps and the GPS quadruple regrouped under names that say what they are. Every feed, decoder, gauge and simulation must keep writing and reading the same values as before.

Right now the X-Plane client writes both clock times through aircraft.navigation. In data group 1 it fills the secondary clock from field 5 and the primary clock from field 6, splitting each float into hours, minutes and seconds. Group 20 sets the quadruple's alpha, beta and gamma through aircraft.alerts. The group that sets the three switches also pushes flap ratios A, B and C through aircraft.tracker. The packet decoder, the simulated gauge panel and the analog clock widget reach the same objects by the same odd paths. The underlying objects are fine. The problem is purely where they hang off the state.

So this is a rename of the containing groups, not a change in behaviour. The clocks and calendars move to a group named for clocks, the flap ratios and the enabled and level values move to a group named for flaps, and the quadruple moves under gps. I'd rather rename the containers than add forwarding aliases on navigation, tracker and alerts. Aliases would leave two paths to the same data and keep the confusion alive. Every caller needs updating together, or the build breaks. That covers this client, the decoder, the gauge panel's simulation, the clock widget, and probably other gauges and feeds that still need a look.

Since values and field indices stay exactly as they are, a test should feed a known group 1 packet and check that the primary and secondary clocks report the expected hours, minutes and seconds at their new location. It should do the same for group 20's alpha, beta and gamma, and for the flap ratios. Ratio C reading field 4, the same field as ratio B, looks questionable and is worth checking separately from this rename.